The app builds two Retrofit clients, and each one opens its own HTTP response cache on the app's cache folder. Two caches working on the same folder can fight over its files, which risks lost or corrupted cached responses. Both clients should use one shared 50 MiB disk cache, however many times or in whatever order they are built.

Today the `retrofit` and `newRetrofit` builders each run `Cache(cacheDirectory, cacheSize)` inside their double-checked locking. That gives two independent `Cache` objects. The second builder points at `File(cacheDir, "cache")`, and the first probably points at the same folder. OkHttp expects only one `Cache` per directory. Two of them keep separate journals and in-memory state over the same files, so their writes and evictions can collide. I want a single `Cache` held by the `RetrofitManager` object, created by whichever builder runs first and reused by the other.

A private nullable `httpCache` field, set lazily with `?: Cache(...).also { httpCache = it }`, follows the nullable, lock-guarded style that `retrofitInstance` and `newRetrofitInstance` already use. A separate `lazy` property would add a second locking scheme. The comment says both getters lock the same class object, so the check-then-set on `httpCache` never runs in both builders at once. Both builders already use the same size, so nothing else needs to match. A test should build both instances and assert that both clients report the identical `cache()` object, in either build order.